When the payment screen moves to the scanner and comes back, its view is destroyed and then rebuilt, but the subscriptions it made to its view model for the old view stay alive until the fragment itself is destroyed. They keep the discarded view's binding reachable, and another set piles up each time the view is recreated. Subscriptions tied to a view should end when that view goes away and be made fresh for the new one.

Right now BCUiPaymentFragmentImpl adds everything observeViewModel subscribes to into the one `disposables` composite. That covers showFooterContainer, showCardHeader, the nested cardHeaderViewModel subscription, showCardContainer, showCustomHeader and maximizeCustomHeader. The same composite also holds navigationService and messageService, and it is only disposed in onDestroy. When the scan fragment replaces the payment screen, the fragment keeps living but its view is torn down. The old lambdas still write into the dead `binding`, and coming back subscribes the whole set a second time. The services really do belong to the fragment's lifetime. The view subscriptions belong to the view's lifetime, and mixing them in one container is the root of the problem.

I'll keep `disposables` for the services and add a second CompositeDisposable for the view subscriptions. I'll clear it in a new onDestroyView before calling super. I use clear rather than dispose because the same instance has to take new subscriptions once the view is recreated. That is also why it can be a plain val instead of lateinit. The nested header subscription moves over too, since it binds to the view as well. The comment about onDestroy needs rewording. For the test, I'll take the view model's showFooterContainer from the payment fragment before clicking Scan. Then I'll check that it has no observers while the scanner is showing, and observers again once "Unknown code" brings the payment view back.